The city picker in the address search dialog no longer fits the rest of the search code. The place-list adapter and the settings class now live in a different package. The map id on the settings object now has a different name. The place search class and the city search text watcher have been renamed. The city button's click listener still uses the old names, so it no longer lines up with the other search classes. Tapping the city button should again open a list of the first cities for the chosen map, filter that list as the user types, and accept a choice.

Today the city button's listener stores the dialog's search option as searchOption, along with the street, building, city and map buttons. It builds the city list with MapDatabase.searchPlaces, passing filterHighways.mapId at SearchLevel.City with SearchMode.First50. It attaches a CityItemClickListener and a CitySearchTextWatcher, and it imports PlaceListAdapter from u2. Around it, things have moved. AppSettings is imported from data and carries the map id in extra. SearchOptionClickListener calls PlaceSearch.loadCities. The city watcher is now CitySearchWatcher, and it calls PlaceSearch.searchPlaces with filterHighways.extra. That watcher reaches the activity through cityButtonClickListener.searchOptionClickListener, and the item listener probably reads by that name as well.

I mean to switch the import to data.PlaceListAdapter, call PlaceSearch.searchPlaces with filterHighways.extra, and construct CitySearchWatcher. For the names the other listeners read, I could rename searchOption throughout this class. I would rather add two final fields, searchOptionClickListener and confirmButton, set from the same constructor arguments as searchOption and toMapButton. That leaves the many uses of searchOption in onClick untouched and gives the collaborators the names they expect. Because every field is final and set once in the constructor, each alias always points at the same object as its original, so the two cannot drift apart. I still need to check that CityItemClickListener really reads searchOptionClickListener and confirmButton, and not something else.

The arrayPlacesCity list has to stay a single object shared by the adapter, the item listener and the watcher, as the existing comment requires. A test should open the dialog and tap the city button. It should check that the first list comes from the map id SearchOptionClickListener copied into filterHighways.extra, at City level with First50. It should then check that typing filters the same list and that tapping an entry chooses that city.